In SelectFaceDialog, the method that launches the vector crop for making a face names its launch intent `intent3`. The suffix means nothing and suggests there are other intents. Give it a plain, clear name so the method is easier to read, with no change in behaviour.

The method computes a scaled width from the face's original length and builds an Intent through IntentConnections.vectorCrop. It sets the "extra_make_face" flag on it and starts the activity with REQUEST_VECTOR_CUT. The local is called `intent3`. Probably it is left over from code that once juggled several intents, but nothing in this method needs the number. A reader could easily look for an `intent1` or `intent2` that isn't there.

I'm renaming the local to `intent` and updating its two later uses, the putExtra call and startActivityForResult. The name is local to the method, so nothing outside it changes. I still need to confirm there is no other `intent` declared in the same scope that would clash. The extra key, request code and arguments stay exactly as they are, so the runtime behaviour is identical. A test only needs to confirm the dialog still starts vector crop with "extra_make_face" set to true.